When the train's position lies at an intermediate station, the running-status screen scrolls to the main station above it and places the tooltip partway down, but that station's stops stay closed. The user cannot see the station the train is at. The intermediate stations under that row should open, and the list should scroll down to the train's stop.

After a scroll to the train's position, ScrollCallback sets AppState.progress to 1.0 and pending to 0. It then asks delayAdapter.updateTipView to draw the tooltip on the main row, offset by the share of the way the intermediate stations make up. Nothing opens the row, so when offset is zero or more the train's actual stop stays hidden. I want the row to open just as a user tap would, so I call performClick on rowLayout when holder.expanded is false. That reuses the existing expand path and avoids duplicating it. The row may already be open, for instance when the train was there earlier. Clicking again would close it, so the expanded check comes first, and I act only if the row really ends up expanded.

The inner list gets its adapter only later. So I hand TrainStatusActivity.waitForAdapter a deferred callback, ToStringBuilder kind 1, which also needs a new case. Once the adapter is there, that case smooth-scrolls the screen list down by offset rows.

A test should put the device near a tower at an intermediate stop, for example Sawai Madhopur on 12952. It should check that the first row opens, that this stop is listed, and that the stop is visible after the scroll. Other tests that tap a row to open it may now find it already open, so they should close it first.